The offline database carries a pile of duplicate alias accessors and helper methods, such as attendeeDao, pendingSyncOperationDao, findAttendee and the pending repository's insert and getPendingForEvent, that only restate what the main accessors already do. I want that redundant surface gone. The check-in test must keep proving that a check-in marks the attendee and records the counter, and that only live check-ins count.

Today the check-in test reaches the attendee store through database.attendeeDao() and the pending queue through database.pendingSyncOperationDao(). Both are thin aliases for the same objects that getPurchaseSyncResult() and getPendingSyncRepository() return. The test marks attendee A1 checked in with named arguments and reads the row back through findAttendee, which rebuilds a whole OfflineAttendeeEntity column by column. Once those aliases and findAttendee are deleted, the test has to use the accessors that remain, database.purchaseSyncResult and database.pendingSyncRepository. markCheckedIn also takes a new argument order: eventUlid, attendeeUid, checkedInAt, counterCode. It still writes through the same SyncWriteTask.

To check the result, I query offline_attendees directly through openHelper.readableDatabase for attendanceStatus and checkedInCounter. I do not keep a row-mapping helper just for the test. The query filters on attendeeUid alone, which is fine because only one row is inserted. I assert "checked_in" and "GATE-01". Because the new call passes its arguments by position, the test has to confirm the event and attendee ids are not swapped. The rest of the test feeds the pending operations into the repository. With the repository's insert wrapper gone, that part probably needs to call insertOperation instead, and I still need to look at how it counts live check-ins.